The callback interface for picking a menu item is named MenuItemListener2. The "2" suffix says nothing about its role and suggests a leftover first version. The interface should get a name that describes selecting a menu item, so readers of the popup and its hosts can see what it does.

MenuPopupFragment holds an itemListener field typed as MenuItemListener2. In its attach handling it checks whether the activity implements that interface and, if so, casts and stores it. The interface is a callback for choosing a menu item, where the item key identifies the action. The numeric suffix is the only thing wrong: it hides that purpose. I'm renaming the interface to MenuItemSelectListener. A plain rename keeps the single method and its signature, so no behaviour changes.

Every reference has to move together or the build breaks. That means the interface declaration itself, the field type and the instanceof check and cast in MenuPopupFragment, and the implements clauses on CardManageFragment, CollectionListFragment and RelativeActivityBase, plus RelativeActivityBase's import. I'll also search for any other implementers or string mentions, since those still need checking. No new test is needed. A successful compile, and the popup still delivering selections to those hosts, confirms the rename.